The account screens call the shared banner, the navigation graph and the link-accounts modals using parameter names that no longer match those components' current signatures. Each call site uses its own spelling for the same idea: visibility, banner text, close action, back/close/auth callbacks, and the legal and help links. The account flow, including the error banner, link-accounts send-email, introduce-code and the internet/generic error banners, should build again against the current APIs and behave exactly as it does today.

In the account activity, the error banner is built with a mix of old names: bannerUiData, isBannerVisible, actionIcon, description, title, onActionButtonPressed and onIsVisibleChanged. AccountNavigationGraph is passed goBack, doClose, handleAuthSuccess, three goTo* links, androidLifecycle, androidLifecycleScope and activity. The other banner call sites each use their own names for the same inputs, such as isVisible, bannerVisibility or showBanner, and title or text. Because the components now expose one set of names, these call sites no longer line up with them.

I plan to rename the arguments at every call site and leave the logic alone. The banner gets visible, bannerType, iconRes, content, trailingContent and onClose. Arguments that have no counterpart (bannerUiData, description, the empty action lambda) are dropped, presumably because the new signature defaults them, which I still need to confirm. The graph gets onBackPressed, onClosePressed, onAuthCompleted, goToTermsAndConditions, goToPrivacyPolicy, goToHelpPage, lifecycle, lifecycleScope and context. The lambda bodies stay the same: popBackStack with a fallback to setResultAndFinish, and the accountRouter calls. Adding adapter overloads in the components would only keep the drift alive.

Risks. The account activity keeps its onClose behaviour of setting showErrorBanner to false. The send-email screen's scaffold now needs an explicit empty errorContent. I should check that nothing relied on the dropped action callback. The internet and generic banners keep their dismiss text, now passed as trailingContent. Tests should pin three things: the banner hides on close, back falls through to finishing with the result when the stack is empty, and each legal or help link calls the matching router method.